The worker-thread handler that serves the DASH manager switches on bare integers, 0 through 6. It calls helpers with names like access$300 and access$1000, which say nothing about what they do. It also reports load failures with a raw -1004. Anyone reading it has to cross-reference the manager to learn what each message means. The 5 slot is misleadingly described as a sync request when it actually shuts the worker down. The goal is for every message, dispatch call and error code to be readable at the point of use. Behaviour must not change.

Right now the LoaderHandler's handleMessage uses literal case labels. Case 0 goes to DashManager.access$300, which parses the MPD. Case 1 schedules the next update. Case 2 handles a loader's state report. Case 3 calls access$200, which updates loaders. Case 4 calls access$1000, which reseeks. Case 5 clears activeLoaders and calls quitSafely on the worker thread. Case 6 switches track. DashManager already has named constants for these values, but they are private, so the handler can't use them. The constant for 5 is called MSG_REQUEST_SYNC, which doesn't match what that branch does. The bridge methods have names that are unclear.

My plan is to drop private from the MSG_ constants so they are package-visible, and to rename 5 to MSG_RELEASE. The handler then switches on those constants, and they are compile-time constants, so they still work as case labels. I'll rename the three static bridges to dispatchParseMpd, dispatchUpdateLoaders and dispatchReseek. I could call parseMpd and the others directly, but keeping the bridges means I don't have to touch the visibility of those methods. For the -1004 in the error path, MediaPlayer.MEDIA_ERROR_IO is the framework constant with that value, so that's what goes there. The sibling player classes use -1004, -1007 and -1010 in the same way, so they should get the matching MediaPlayer constants too. While I'm in DashManager, I'll rename its callback field, accessors and constructor parameter to bandwidthMeter, because that's the type it holds. Any callers of setCallback or getCallback will need to be updated, and I still need to find them.

Every constant keeps its value, so whatever code sends these messages is unaffected. A test should send each message number to the handler and confirm that the same action runs as before. It should also confirm that a loader error still posts what=1 with arg1 equal to -1004 to mainHandler.